The same "icon followed by a label" text button is written out by hand in several places: the favorites list's unmark action, the detail screen's favorite toggle, the calendar's favorites shortcut and the cats screen's image-source chooser. Each copy repeats the icon padding, size, untinted colour and label lookup. They can drift apart, and every new button of this kind means copying them again. One shared button should give all four the same look, with no visible change.

Right now each call site builds a TextButton containing an Icon from painterResource with Modifier.padding(end = 4.dp).size(24.dp) and Color.Unspecified, so the drawable keeps its own colours, and then a Text from stringResource. In the favorites screen this sits in a Row beside the weighted DayCard column and calls viewModel.unmark(day). The detail screen, the history route's actions in AppNavHost and the cats screen carry the same block with a different icon, label and click.

I'll pull this into one composable that takes a drawable resource id, a string resource id and an onClick. It goes in the shared screens package so every screen can import it. Taking resource ids rather than a Painter and a String keeps each call site to one line and keeps the resource lookup inside the composable. I'm leaving out a content slot and a Modifier parameter, because no current caller needs them. The detail screen picks its label with a condition (unmark_favorite or favorite) and takes its icon from state.favoriteIcon, so that resolves to plain ids before the call. Nothing about the rendering should change.

Once each call site switches over, the imports it no longer uses have to go: size, Icon, Text, TextButton, Color, painterResource and stringResource, each dropped only where nothing else in that file still needs it. The detail screen still uses TextButton and Text for delete. The cats screen still uses Icon for refresh. A screenshot or UI test should confirm that each button still shows its icon untinted at 24dp with the right label and still fires its action.